When a saved symbol is loaded from its character buffer, not everything survives the trip. Layers, text slots, and a marker-line symbol's fill colour and fill-marker setting need to come back intact. Reopening saved data into a symbol that already holds layers or texts should replace them with the saved ones, so that saving again gives back the same characters. Regressions here silently corrupt stored symbols, so the round trip needs test coverage.

The test class already has a `save` helper and a test confirming that each kind in `EachSymbol.KINDS` opens from its saved chars. What it doesn't check is fidelity: whether a reopened symbol matches what was saved. I also want to exercise calling `Open` on a symbol that is already populated. If `Open` appends layers or text slots instead of replacing them, the next save would differ, and that kind of bug only shows when bytes are compared. To avoid repeating the buffer setup, I'm adding a small `open` helper. It copies the chars into a `GT_DataBuffer` and goes through `CreateSymbolFromBuffer`, which is the same path a loader probably uses.

For the marker line, I'm building type 16 and setting a fill colour of 0x00FF00 plus the fill-marker flag. After a round trip I'll assert both values directly. For types 2, 4, 12 and 19, I'll save each one, open it from the buffer, call `Open(saved)` again on that already-filled instance, and then assert two things: the call returns true, and a fresh save equals the original chars. On type 2 I'm also setting a resource code first, so that lib-marker data is included. If the test fails, the fix belongs in the symbol's load path, which I still need to inspect.